The order-history presenter uses parameter names that do not say what the values are. `getData` takes a `type` and `getEarns` takes a `page`, yet the contract declares `getEarns(String month)`. Anyone reading the presenter is led to think it handles paging or a category filter. The presenter's parameters should say that a month is passed, so that they match the contract and tell callers what to send.

Right now `getData(String type)` passes its argument straight to `mRetrofitHelper.getToalOrder`, and `getEarns(String page)` passes its argument to `mRetrofitHelper.getEarns`. The comment on `getEarns` describes paging that the presenter does not do. The contract declares `getEarns(String month)`, and I am making its `getData` parameter `month` as well, so the presenter is the part that disagrees. Behaviour does not depend on the name, because the value is only forwarded by position. This is purely a naming fix, and I will also reword the `getEarns` comment so it stops talking about paging state.

I am keeping the signatures as `String` and not making them typed month values. A typed value would reach into `RetrofitHelper` and into the callers, and all this presenter does is pass the string through. The routing of results is left as it is: `getData` delivers to `Succes` and `getEarns` delivers to `EarnsSucces`. The same renaming is going on in other presenters and their contracts. Callers of these two methods still need a look to confirm they really send a month and not a page number. The `getToalOrder` and `getEarns` endpoints probably also deserve a check that they expect a month. No behaviour changes, so the only test worth having is one that checks each argument reaches its Retrofit call unchanged.